Referral events from ReferralApi, and bus use across the app, go through an opaque wrapper, c_2.b() with terse methods j/o/t/h. No one can tell what these calls do. The referral list, or the CANNOT_GET_REFERRALS failure event, should be posted on the app's standard greenrobot EventBus, and subscribers should keep receiving them exactly as they do today.

ReferralApi currently posts through c_2.b().j(...). It posts response.data when the response succeeds. When the response fails it shows the server message with a toast and posts an EventSuccess carrying CANNOT_GET_REFERRALS. The Volley error listener posts the same event and then ends loading. The name c_2 and its one-letter methods are unclear. Judging by how it is used elsewhere, b() returns the shared instance, j posts, o registers, t unregisters and h checks registration. That matches the greenrobot EventBus getDefault/post/register/unregister/isRegistered API. So I mean to call de.greenrobot.event.EventBus directly rather than keep an alias layer that hides intent.

Subscribers and publishers have to move together. If ReferralApi posted to EventBus while listeners still registered on c_2, events would be lost, unless both resolve to the same default instance, which I still need to check. So every activity, fragment and view holder that uses c_2 switches in the same pass, and the dependency on c_2 should go once nothing references it. The order of endLoading, the toast and the posts stays as it is. A test should check that success posts response.data, and that the failure response and the network error each post exactly one CANNOT_GET_REFERRALS event to a registered subscriber.